After a new image is recorded, the pager does not reliably jump to it. The next time the image list refreshes, the pager should scroll to the image named by the recorded time, but only once. Otherwise a fresh capture can end up off-screen. The touch/swipe menu items must keep reacting to the touch-mode and Wi-Fi state exactly as they do today.

PagerObserver already handles list updates. On one of the two paths where it scrolls to the pending imageIndex via scrollToPosition, it resets a shouldScrollToRecorded flag to false. PagerFragment has no such property, so there is nowhere to record that a scroll to the recorded image is owed. I'll add a plain Boolean on the fragment, next to recordedTime, and default it to false so an ordinary list refresh never scrolls by surprise. The observer sets it, and the next update consumes and clears it, which gives one-shot behaviour like imageIndex's reset to NO_POSITION. Keeping the flag on the fragment, rather than inside one observer, probably lets the other code that reads recordedTime see the same state. That still needs a check.

In the same area, the touchModeState and isWifiEnabledLive observers move from MenuItemStateObserver in the pager package to PagerObserver2 in app.capture. The arguments stay the same: the fragment, both menu items, and a 0/1 source index. I still need to check whether anything else uses MenuItemStateObserver before touching it. A test should pin three things. First, a recorded capture scrolls to its image once and then clears the flag. Second, with the flag false, no scroll happens. Third, both live-data sources still update the touch and swipe items.